The home fragment's view setup casts every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)`, `(Banner)`, `(MyListView)` and `(RefreshLayout)`. The casts add noise and draw redundant-cast warnings from the IDE and lint, because `findViewById` is generic and infers the type from the field it is assigned to. The view lookups in this fragment's setup should drop the casts and read cleanly, with the same views bound to the same fields and no change in behavior.

In the setup code, `HomeFragment` binds its views by calling `view.findViewById` and casting each result. It does this for the search, address, QR, bz, more and kf containers, the `tv_address`, `tv_qr` and `tv_bz` text views, the `banner`, the two `MyListView` lists and the `refreshLayout`. Each result goes straight into a field that already has a specific type. Because `findViewById` returns a generic `T extends View`, the compiler can infer that type from the assignment, so the casts add nothing. They only make the code longer and trigger redundant-cast warnings.

The fix is to drop the casts and keep each assignment as it is. The runtime behavior stays the same. Without a cast, the generic call still produces a checked cast to the field's type, so a wrong layout type still fails with a ClassCastException, just as it does today. The inference only works when the result is assigned to a typed variable. If a lookup were chained straight into a method call, it would still need a cast or a type witness. Every lookup here is a plain assignment to a field, so each one is fine. `homeTypeListView` and `gratitudeListView` get their adapters only after being assigned, and `refreshLayout` is assigned before its listener is set, so none of them needs a cast. I will keep this change to this block of the fragment and not touch the other files.

The project's compile SDK must be high enough for the generic `findViewById` signature. The warnings suggest it probably is, but I still need to check that. No logic changes, so no new test is needed. A quick check that the home screen still inflates, and that the banner, both lists and pull-to-refresh still work, confirms the views still bind as before.